The company screen's view model exposes its LiveData fields under generic names: status, progress, editing, query and result. Its methods are named search and refreshProgress, with parameters s and text. These names say nothing about what the fields hold, the links, the rating, the busy flag, the company code and the company, so the activity's observer wiring and the callers are hard to read and easy to mix up. Rename them to match their contents, with no change in behaviour.

Right now KabKompanyActivity attaches six KompanyLinksObserver instances, with kinds 0 through 5, to the view model's status, progress, editing, message, query and result fields, then calls refresh(). The fields themselves are sound: status holds the list of KompanyLinkDto, progress holds the rating pair, editing is the busy flag, query is the company code and result is the company. Only the names are wrong. I am renaming them to links, rating, busy, kompanyCode and kompany. I am also renaming search to loadLinks, refreshProgress to refreshRating, and submit's parameters to dbId and url. The fields stay public @JvmField properties, so Java code keeps reading them as fields. I am not hiding them behind getters, because that would widen the change.

In this activity, each observer keeps the same byte kind on the same underlying data, and message is untouched. refresh() still runs only after all six observers are attached. Every other user has to follow the rename: ResumableTask, addKompanyLink, ProfileActionJob, and KabKompanyClickListener reading viewModel.kompany. Any other Java or Kotlin references to the old names still need a search. A test should confirm that each observer kind still receives the same data as before, and that refresh still emits the same values as before.